The calendar job tests stop once a finished calendar reaches the cart. They check what was saved, but not what happens when the user taps the edit button on that cart entry. Reopening a saved calendar from the cart is a normal user path, and it takes a different route for each calendar kind: the plain photo calendar, the S8 form calendar, and the curl calendar with a cover title. A break in any of those routes would go unnoticed. The tests should also prove that re-editing from the cart brings back the same saved calendar in the right screen.

Three tests in this class build a calendar, press save, and call `toCart`. Then they read the stored calendar back, either through `cartCalendar(edit)` or through a `DbAdapter`, and assert on fields like product type, start year, page count, title and photo files. The return value of `toCart` is thrown away, so the test never touches the cart screen itself. The cart's `btnEditBook` path has no coverage for any of the three calendar kinds.

The fix is to keep the `CartActivity` that `toCart` returns and finish each test with a short re-edit step. The step idles for 1000 ms so the cart can finish loading its list. It then clicks `btnEditBook` and waits with `AppRunner.runUntil` for the screen that should open. I want to drive the real button rather than build an intent myself. The point is to cover the cart's own routing, and a hand-made intent would skip exactly the code I care about.

Each kind needs its own assertion, because each reopens differently. For the portrait photo calendar I expect `CalendarEditActivity`. I compare the `m_nBookNo` of the `NewCalendarInfo` in its "Calendar" extra with the saved one, which shows the editor got the same book and not a fresh one. For the S8 form calendar, re-edit probably passes through an update step first. So I only wait for `CalendarEditActivity` and check that the static `mPageListTemplate` holds 28 pages, the same count saved earlier. That count shows the template was rebuilt for the right product. For the curl calendar, re-edit should land on `CalendarCoverActivity`, and the `editTitle` field should show the saved title "우리 가족". That requires importing `EditText`, if the file does not import it already.

There are a few edge cases. The idle before the click matters because the button may be bound, or the list filled, only after the cart loads. Without it the click could land on an unready view. Reading `mPageListTemplate` ties the S8 test to static state, so it has to be read right after the editor opens and before anything else rebuilds it. If the S8 update screen needs a confirm tap, `runUntil` with a null handler would just time out. I should check how that screen behaves before relying on this.

No production code changes here. The tests should pin down three things. The cart edit button opens the correct screen for each calendar kind. It carries the identity of the saved book. For the S8 and curl kinds, it restores the saved layout size or the saved title.